InjectionActivity, the base activity that gives each screen its dependency-injection container, is written against a set of opaque "unnamed" wrapper types rather than the real Kodein DI API. Its DI context is built through an awkward manual type-token cast, and the retained container relies on an unclear "allowing state loss" helper. The base class should use the standard Kodein-on-Android API directly, so subclasses see normal Kodein types. The nearest-parent lookup, retained child container and trigger behaviour must stay the same.

Today the class implements DiComponent and gets its parent container through DiLookup.contextProvider(). It builds diContext as a TypedValue3 from a TypeToken2 superType passed through KodeinTypeFactory and an unchecked cast to TypeToken. It creates its own container with retainedDIAllowingStateLoss { extend(parentDI) }, and diTrigger is a lazily read StateRegistry. These names are unclear and clearly stand for Kodein concepts, so I will replace them with the library's own: DIAware for the component, closestDI() for the parent lookup, DIContext(generic<FragmentActivity>(), this) for the context, retainedDI { extend(parentDI) } for the retained container, and DITrigger for the trigger type.

I prefer DIContext with generic<FragmentActivity>() over rebuilding the type-token plumbing because generic() captures the reified type itself, which removes the unchecked cast. The context type stays FragmentActivity, not the concrete subclass, which keeps bindings keyed the same. diTrigger stays final and lazy over super.diTrigger, and both onCreate overloads still fire it after super.onCreate when it is non-null. One thing to check is that plain retainedDI matches the old "allowing state loss" behaviour when the retained fragment is committed. If it does not, I need a variant that tolerates commits after onSaveInstanceState.

Other files probably still import the unnamed types. Subclasses that override fillEventMap or use di, and sibling base classes such as fragments, probably need the same migration. The build also needs the Kodein android and type modules. A test should confirm that a subclass resolves a binding declared only in the parent, that the container survives a configuration change, and that the trigger fires exactly once.